The utility classes under com.caldanor.yangling.base.util now follow a plural naming convention: LoginUtils, StatusBarUtils, and so on. HomePageInteractionFragment still imports and calls the old singular LoginUtil and StatusBarUtil, so it no longer compiles against the renamed helpers. It should refer to the current class names. The status-bar margin setup and the login handling for "login" messages from the web page should behave exactly as before. The whole project needs to build again with one consistent set of utility names.

HomePageInteractionFragment imports LoginUtil and StatusBarUtil from com.caldanor.yangling.base.util. It uses StatusBarUtil.initMarginTopWithStatusBarHeight to push the action bar below the status bar. In the handler that parses JSON from the web view, it uses LoginUtil.isLogin and LoginUtil.jumptoLoginFromDetail. A "login" message either sends a logged-out user to the login screen or shows a VerifyPopupWindow to a logged-in one. The helpers are being consolidated as LoginUtils and StatusBarUtils in the base.util package. Sibling files are moving the same way: HomePageHallFragment switches from LoginUtil, and NewsActivity and another fragment switch from a base.utils package to base.util. So the old singular names here will stop resolving.

The fix is a straight rename of the two imports and every call site. I am not keeping deprecated aliases or wrapper classes for the old names. Having two names for the same helper is exactly the inconsistency being cleaned up, and callers are being updated together rather than gradually. The method names, initMarginTopWithStatusBarHeight, isLogin and jumptoLoginFromDetail, stay as they are. Only the class qualifier changes, so the branching on "login" versus "zhlogin" is unaffected. I still need to check that the renamed classes keep the same static signatures. That means (View, Activity) for the margin helper and (Context/Activity, String) for the login jump.

Other files also still reference the singular or base.utils names and need the same treatment. A project-wide search for LoginUtil, StatusBarUtil and base.utils should come back empty afterwards. There is no behavioral test to write. The check is that the module compiles and that a "login" message from the page still branches on login state as before.